The found-yard (discover) screen has no test for two edge cases. One is when no channels are held: the page should show no tabs and add no child fragments. The other is a channel whose type the screen does not recognise: it should show an empty placeholder and not crash or pick the wrong page. Both cases need coverage so regressions are caught.

FoundYardFragment builds its tab strip and child pages from the cached channel list in ChannelRepository. The existing tests cover the known types, such as the school tab hiding and selectedPosition moving. Nothing pins down what happens when the cache is empty, or when a channel carries a type the fragment does not map. I expect the empty case to leave zero ScalePagerTitleView tabs, with the FoundYardFragment as the only fragment in the activity's manager. I also expect an unmapped type to fall back to EmptyFragment.

I'll write one test with two phases, each on a fresh Robolectric activity. Phase one clears channelCache, settles, then counts tabs and fragments. Phase two clears the cache, holds channels "4" (activity) and "5" (school) with the existing channel helper, and asserts that the fragment under tag "10" is an EmptyFragment. I'm assuming the fragment tags its pages that way, so that mapping still needs checking. Resetting channelCache before each phase keeps state from earlier tests from leaking in.